In the delayed-investment calculator, a delay longer than the tenure (for example a 1-year tenure with a delay of up to 120 months) makes the "delayed invested" amount zero or negative. That feeds a negative value into the progress bars and results. Separately, typing just a decimal point into the duration or delay field crashes the screen when the dialer validation runs. Invested amounts should never go below zero, and a lone "." should not crash.

Right now both calculation branches compute delayedInvested as (totalMonths - delayMonths) * investedAmount. The first branch's comment even admits this can be zero or negative, because delayMonths can reach 120 while a 1-year tenure is only 12 months. A negative invested amount makes no sense on a progress bar. The minimal fix is to clamp the month difference with Math.max(0.0, ...) before multiplying, in both branches. I update the comment to say the value is floored at zero. I could guard by skipping the computation when delay exceeds tenure, but clamping keeps the rest of the flow unchanged. The sum loops over (totalMonths - delayMonths) instalments, so they probably already do nothing when that count is non-positive. Still, I should confirm that the later code, such as the progress ratio against investedTotal, handles a zero delayedInvested without dividing by it.

The dialer3 and dialer4 handlers only check amount.length() > 0 before calling Double.parseDouble or Integer.parseInt. A field holding just "." passes that check and then throws NumberFormatException. I add a check that the text isn't exactly ".". Other malformed input, like "1.2" in the integer delay field, would still throw, so I should probably check what the input type allows. Tests should pin delayedInvested at 0 when delay is greater than or equal to tenure, the normal values when delay is below tenure, and no crash on "." in either field.